The registry writing helper in RegistryUtils carries avoidable clutter. Its result is held as a plain Object and then cast when stored, and a dword value is boxed into a deprecated Long wrapper just to narrow it. Clean this up without changing which values get written.

In writeValue, result is declared as Object even though every branch assigns some RegistryValue subclass, such as RegDWordValue. Because of that, the final key.setValue call has to cast. The dword branch parses the hex string with Long.parseLong(data, 16), wraps the result in new Long(...) only to call intValue(), and passes that to setData. The wrapper constructor is deprecated and adds nothing. I'll declare result as RegistryValue so the cast goes away, and use a direct (int) cast on the parsed long.

Narrowing a long with a cast keeps the low 32 bits, exactly as intValue() does. So the existing comment still holds: "ffffffff" becomes -1. A string too long for a long still throws NumberFormatException as before. Types the method doesn't handle still leave result null, and nothing is written for them.

A test should write dword values "0", "7fffffff" and "ffffffff" and read back 0, Integer.MAX_VALUE and -1.